The status bar setup in the debug error screen calls ImmersionBar through unclear, unreadable method names, and the same setup sequence repeats across many activities. It should use the library's normal, readable methods so the screen's behaviour is clear and easier to maintain.

In DebugActivity, onCreate gets an ImmersionBar through ImmersionBar.OooOo00(this) and then calls four no-argument methods, plus one that takes R.color.appbarColor. None of these names says what it does. SettingActivity, ApkActivity, TaskActivity and a few others already use ImmersionBar.with(this), so I read OooOo00 as with. I map the rest by position: transparent status bar, status bar color from the resource, fit system windows, auto dark mode, and finally init.

I keep the local variable and the separate statements, in the same order with init last, so the structure barely changes. Two calls, fitsSystemWindows and autoDarkModeEnable, take an explicit true in place of the current no-argument form. That should probably behave the same, but I still need to confirm it against the library. Several other activities use the same sequence and need the same treatment. Some of them pass a hex string such as "#FF62C372" in place of a color resource, and that should map to the string overload of statusBarColor.

For testing, I would check that the debug screen still shows the appbarColor status bar and that the toolbar does not slide under it.